The certification rows in the verification center (ID card, phone, Zhima, education, occupation, vehicle and house) start their flows through the same general entry points that every other screen uses. So these flows cannot tell that they were opened from the verification center, and they lose whatever center-specific handling the certification helpers provide for that case. Each of these rows should start its flow through the verification-center path, with the same info object, type and result callback as today. The real-photo row should keep working as it does now.

In `FragmentVerifyCenter.onClick`, each certification row calls a general `CertificationUtils` starter. `startIdCardVerify`, `startPhoneVerify` and `startZhimaVerify` cover their own rows. `startCertVerify` takes a type string of "education", "occupation", "vehicle" or "house". Every call passes `this`, `null` and `mInfo`. The phone row passes `mPhoneResultAction`, and all other rows pass `mIDCertificateAction`. `CertificationUtils` probably has entry points meant for the verification center, which I plan to use: `verifyIdCardFromCenter`, `verifyMobileFromCenter`, `verifyZhimaFromCenter` and `certifyFromCenter`. Because they are intended for this screen, the fragment should call them instead of the generic starters.

I am swapping each call for its center counterpart and keeping the argument lists exactly as they are. Adding an origin flag to the generic starters would touch every other caller and duplicate the center entry points, so I am not doing that. I still need to check that each center method accepts `(Fragment, null, info, [type,] action)` in the same order. I also need to check how it treats the null second argument, since the generic starters probably allow it. The real-photo row stays as it is: it navigates with a postcard and reports back through `onRealPhotoVerifySubmit`, not through a result action.

A test should click each row and confirm three things. The matching center method runs. The type string is correct for each of education, occupation, vehicle and house. The phone row gets `mPhoneResultAction`, and the other rows get `mIDCertificateAction`. The test should also confirm that the real-photo row still goes through its postcard navigation.